The wake-lock handle is stored under misleading names across the detection and sensor services. It appears as `tracer` in the geofence orbit termination code and as `tracker` in the activity and significant-motion services. Readers take it for a tracing or tracking facility, when it is only the `WakeLockDataService` used to hold and release the device wake lock. I want one consistent, accurate name for this field and for the locals that copy it, with comments to match. That makes the acquire/release pairing and the null-after-release guard easy to follow. Behaviour must not change.

In `OrbitTimeoutTask.run()` the task reads `owner.tracer`. If that is non-null it acquires the wake lock under "DetectTerminationGeofenceOrbit", then snapshots the owner's fields, including `tracer` a second time as `tracerLocal2`. It bails out if any of the snapshotted fields is null. When neither network nor GPS location is available, it re-enqueues `orbitTask` after 20000 ms and releases through `tracerLocal2`. The first null check is the guard against running after `release()`, which nulls `tracer`. Nothing here is broken. The problem is that "tracer" says nothing about wake locks, and `tracerLocal2` hides why there are two reads.

I'm renaming the field `tracer` in `GeofenceOrbitTermination` to `wakeLock`, and `tracker` in `ActivityDataService` and `SignificantMotionDataService` to `wakeLock` as well. This file then has to follow. Its first local becomes `wakeLockLocal`. The second read becomes `ownerWakeLock`, which says it comes from the owner snapshot. I could fold the two reads into one, but that would change the order of the null checks. The early-return path after acquiring still never releases, and moving things around could alter that. Since this is meant to be a pure rename, I keep both reads and every condition exactly as they are. I'm also rewording the comment so it describes a null wake lock stopping the task.

The other places that use these fields have to move too: `StationaryCheckTask`, `ActivityTimeoutTask`, the comments in the services, and probably other callers that I still need to grep for. The fields are package-private, so the compiler will flag any missed reference inside the package. Tests only need to confirm the behaviour is unchanged. With every location source unavailable, the task should re-enqueue after 20000 ms and release once. After the owner is released, `run()` should do nothing.